The feed classes in the home and notifications packages have cryptic, truncated names. The adapter is called HomeAd, which reads like a single advertisement, not the adapter for the mixed status-and-ad feed. Its holder is HomeAdHolder, the notification sender is Sd, and the status view type is MENU_ITEM_VIEW_TYPE. That makes the main feed and user profile screens hard to follow and easy to misread. I'd like these renamed to say what they actually are, with no change in behaviour.

Today MainActivity builds a HomeAd over its statuses list, sets it on the Container, and calls notifyDataSetChanged after posts load and again after native ads are spliced in. UserPost does the same over its own list and sends follow notifications through Sd. The adapter's comment says the list mixes UnifiedNativeAd items with Status items, and getItemViewType already separates the two. So the name HomeAd only misleads: the class is the whole feed adapter, not an ad.

I'm doing a plain rename and not restructuring. The adapter becomes HomeAdapter, the holder StatusHolder, Sd becomes SendNotification, and MENU_ITEM_VIEW_TYPE becomes STATUS_VIEW_TYPE. The inflated view variable in onCreateViewHolder becomes statusLayoutView. In this activity that means the import, the field, the construction in onCreate, setAdapter, and both notifyDataSetChanged calls, the one in the ad-loading callback and the one in the HomeProcess result handling. Nothing else changes. Constructor arguments, ad insertion positions and layout resources stay exactly as they are. In UserPost I can fold the Sd local into a direct new SendNotification(...).execute() call, since the variable was only used once.

Because Java resolves these names at compile time, any reference I miss fails the build instead of misbehaving at runtime. A clean compile is the main check. Other callers of Sd or HomeAd in files I'm not editing still need a search. Beyond that, a quick run should confirm both the home feed and a user profile still show statuses with ads mixed in, and that following a user still sends the notification.